The feedback fragment's status-bar setup and photo-picker subscription are written against types and methods with unclear one- or two-letter names, such as k_2 and b_2. Nobody can tell what the calls do without digging. I want this code to use the readable public API of the system-bar library and RxJava, like the other screens being updated. The screen must behave exactly as it does now.

In onFirstVisible, the fragment builds a k_2 from itself. It calls d(true) and c(R.color.base_clr_FAFAFA), then finishes with x(). In the picker path, the result of requestFromFragment(...).b(...) is held as a b_2 and handed to viewModel.addDisposable. The sibling activities map these same call shapes onto ImmersionBar: with, navigationBarColor for c(color), and init for x. For this fragment I read d(true) as keyboardEnable(true). The b_2 is the RxJava Disposable that addDisposable expects. So I rewrite each call to its named counterpart, keeping the order and arguments. I am only renaming here, so I leave the rest of the setup, the officialType read and the ordering comment alone.

I have to be careful with d(true). The activities call two other true-taking setters, statusBarDarkFont and fitsSystemWindows, so I should confirm that keyboardEnable is the right mapping. Leaving the fragment out of the migration is not an option, because the same k_2 imports are going away across other screens. The .b(...) call on the picker stream stays as it is for now. A check should confirm three things on the feedback screen: the navigation bar color is still FAFAFA, the keyboard still adjusts the input layout, and the picker subscription is still registered with the view model so it gets disposed.